The query-string builder in ParamWebView is hard to read. Its local names are misleading: the serialized request is called queryParams, each value is held in a variable called entry, and the map entry has a long generated-looking name. The goal is clearer naming with identical URL output, so the loop that appends ApiRequestCommon fields reads naturally and is easier to maintain.

The code serializes an ApiRequestCommon with the fast Gson instance and parses the result back into a JsonElement. It then appends every field of the object to the URL as key=value&, and finally trims any trailing ? and &. The string it parses holds the whole request JSON, yet it is named queryParams. The per-field JsonElement is called entry, while the Map.Entry itself carries the unwieldy name stringJsonElementEntry. That naming is backwards. I'll rename them to requestJson, value and entry, so each name matches what it holds.

This is purely a rename. Control flow, separator choice, trimming and the existing comment about getAsString on non-primitive values all stay the same, and I'm deliberately not changing that behaviour here. In a separate cleanup, NoOpClickListener loses its unused local flag and the LoadStateView import. A test only needs to confirm the built URL is unchanged for URLs with and without an existing ?.